The view-model supplier still builds the MireVik chat collectors on the old sales-simulator data source type. The app component now hands out a repository for that dependency, and the other features already depend on repositories. The supplier should take the repository instead, so that the wiring matches and case 22 keeps building the chat view model.

In case 22, ViewModelSupplier fetches appComponent.mireVikDataSource twice and casts each result to SalesSimulatorDataSource. It wraps both in MireVikCollector with the io dispatcher, tags one 1 and the other 0, and passes them in that order to MireVikChatViewModel. The comment warns that the chat view model takes the collectors by position. The need is type alignment. The sales-simulator layer is moving behind a repository, in line with the repository interfaces being introduced elsewhere, such as PassportRepository. A cast to the old data-source type would then fail or no longer compile. The smallest fix is to swap the import for repository.SalesSimulatorRepository and change both casts.

I am leaving the local name mireVikDataSource and the component field name as they are, to keep this change narrow. Elsewhere I still need to check that MireVikCollector's constructor accepts SalesSimulatorRepository and that the component actually provides that type. A test should build view model 22 and confirm the supplier returns a MireVikChatViewModel whose first collector carries 1 and whose second carries 0.